Session state and stored credentials are held in opaque tuple classes (q5.m_2, q5.h_2) whose fields are read as .f, .g and .h. That makes the code hard to follow and easy to misread. Use the standard Kotlin Pair and Triple everywhere, so that each element's position is clear.

In mode 0 of SettingsSuspendLambda, the code reads the session state as a q5.m_2. If it is non-null, it takes the username from field g and the password from field h. It then launches AttendanceSuspendLambda in mode 10 with the repository and both strings. Elsewhere, loginRequest writes the session as a three-element value ("", username, password), so g and h are the second and third slots. Once the writer stores a kotlin.Triple, this cast has to become Triple. If it did not, the cast would fail at runtime. The field reads become getSecond() and getThird(), which keeps the same positions. I am not moving to a dedicated data class, because every reader of credentials and sessionStatus would need to agree on it. Triple and Pair match the writer directly.

The null check stays as it is, so no job starts without a session. Every other reader also has to switch: DashboardViewModel, DashboardAction, HomeScreens, LazyListBuilder, the timetable body and RestartGroupLambda. A test should assert that after a successful login, the third element of the stored session equals the password.